The in-memory bitmap caches in GlobalResources are sized as if they hold a memory budget. Each getter works out an eighth of the available memory and passes it as the cache's maximum size, but the caches count every bitmap as one entry. In practice the limit is a number of images, whatever their size. That can hold far more memory than intended, or evict too early. Every one of these caches should measure its contents in kilobytes of bitmap data, so the computed budget actually limits memory. The home screen's main image cache should report a size that matches its bitmaps.

Every lazily built cache getter in GlobalResources follows the same pattern. It takes memClass, divides it by 8 under the comment "Use an eighth of the available memory for the cache", and constructs a plain LruCache<String, Bitmap> with that value. The first getter even notes that the value goes unchanged to LruCache as its maxSize. A stock LruCache has no sizeOf override, so it counts each entry as 1. The number the code computes as a memory budget therefore caps how many bitmaps are held, not how many bytes they use. A few large photos or many small thumbnails are treated the same, and the cache never tracks memory at all.

The maxSize should be read as kilobytes, and each entry should cost its bitmap's size in kilobytes. I am treating memClass / 8 as a kilobyte figure. I should still check where memClass comes from, to confirm it really is in kilobytes and not megabytes. If it is in megabytes, the budget would shrink to almost nothing under the new accounting. I will update the first getter's comment to say the maxSize is in kilobytes so the unit is stated where it is computed.

There are ten getters: imageCache, mainImageCache, categoryListImageCache, brandListImageCache, couponAddressImageCache, cardbagListImageCache, streamListImageCache, searchListImageCache, couponImageCache and addressListImageCache. Giving each its own anonymous subclass would repeat the same sizeOf ten times. Instead I will add one private static nested subclass of LruCache<String, Bitmap> that overrides sizeOf, and have each getter build that. The field types and the getters' return types stay LruCache<String, Bitmap>, so callers are not affected. I will keep calling the same LruCache import, so the class still uses whichever LruCache the file imports now. The test uses the support-library one, which is probably what the file uses too.

For the size I will use getRowBytes() * getHeight() and divide by 1024. That is the byte count of the pixel buffer. It probably also works on older API levels where getByteCount is not available. Integer division means a bitmap under 1 KB costs 0. LruCache rejects negative sizes but allows zero, so tiny images are effectively free. I accept that, because the images these screens load are almost always much larger. The product of row bytes and height cannot plausibly overflow an int for bitmaps that fit in memory. Eviction now depends on total kilobytes, so a single bitmap larger than the whole budget is evicted right away. That is how LruCache handles an entry bigger than maxSize.

Nothing else needs to change in the put and get paths, since callers only use the cache through the LruCache API. Callers that use size() or maxSize() for logging will now see kilobytes, which is probably what they already assumed.

The test should launch the home screen so the main image cache gets filled, then take a snapshot. It should add up each bitmap's row bytes times height divided by 1024 and check that this matches cache.size(). Matching proves the cache really counts kilobytes. It should also check that the total is greater than the number of entries. Without that check, an unchanged per-entry count could pass by coincidence, for example with an empty cache or only tiny bitmaps.